The viewer test only checks zoom toggling by calling zoomToggleAt directly. It never checks that a real double tap on a page reaches that behaviour, so a broken gesture path would go unnoticed. The test should drive an actual double tap on the first page and confirm that the zoom toggles to 2 and the page width follows.

Right now the test toggles zoom by calling zoomToggleAt(null) on the controller. It asserts fit, then 2f, and then a page width of 400. That covers the toggle logic but not the touch handling that users actually trigger. I want to replace the second direct call with two down/up touch pairs at (50, 50) on page view 0. That reuses the existing touch helper. The expected zoom of 2f and the width of 400 stay as they are, so the test pins down that a double tap gives the same result as the direct toggle. A single tap must not toggle on its own, and the two taps together must.

Between taps I idle the main looper for 50 ms. That lets the gesture detector's posted work run, and the gap is probably short enough to count as a double tap. Whether it is short enough depends on the detector's timeout, which I still need to check. The pinch section further down already declares the PDFPageView page local. Since I now need it earlier, I move that declaration up and drop the later one so the name is declared once.